When a conversation in the list is tapped, the chat screen gets its chat type as bare numbers (3 for a chat room, 2 for a group). Those numbers must stay in step with what the chat screen expects. The listener should use the chat fragment's shared chat-type values so both sides cannot drift apart.

Right now ConversationClickListener builds an Intent for ChatActivity. For group conversations it puts "chatType" as the literal 3 when the EMConversation type is ChatRoom, and 2 otherwise. Nothing ties those numbers to what the chat side reads. If the receiving code ever renumbers its types, the list would open rooms and groups in the wrong mode with no compile error. BaseChatFragment in the huanxin ui package is the natural owner of these values, so I'll import it and use its chat-room and group constants. I still need to confirm they equal 3 and 2 today, so behaviour stays the same.

The branch logic stays as it is: only group conversations get a chatType extra, and one-to-one chats still rely on whatever default the receiver uses. Other call sites that pass raw chat-type numbers probably deserve the same treatment and need a look. A test should check that tapping a chat-room conversation and a group conversation yields the matching constant in the intent extra.